The upgrade-prompt dialog crashes the app when its screen is recreated, for example on rotation or after process restore, because the fragment can't be rebuilt without its version data. It should instead disappear quietly, so users never hit a crash while the upgrade notice is open.

NewVersionDialog takes a VersionBody and an optional onConfirm lambda as constructor arguments. The FragmentManager recreates fragments through a no-argument constructor. Since version has no default, Kotlin generates no such constructor, and restoration fails with an instantiation error. Moving the data into arguments would not help much: the onConfirm callback cannot be put in a Bundle, so a restored dialog would lose its confirm action anyway. The lighter option is to give version a default of VersionBody(null, null, null, null), which makes every parameter defaulted and gives a usable no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, empty instance closes before it can show blank data.

The other dialogs that carry constructor data and callbacks need the same treatment. RecordDialog already restores its status, so it only gains the dismissal. A Robolectric test should show each dialog, recreate the host activity, and check that nothing crashes and the dialog is gone afterward.